Several activities and fragments carry redundant noise: a fully qualified android.os.Message in each Handler's handleMessage override, and an explicit import of the app's R class where it seems unnecessary. This triggers IDE warnings and reads inconsistently. Tidy these classes up without changing how messages are handled.

In WelcomeActivity the anonymous Handler overrides handleMessage with a parameter spelled out as android.os.Message, and the imports include com.dornelor.activity.R. The same long form appears in BbsFragment, PersonalFragment and SettingActivity, and SettingActivity imports R the same way. The R import is probably redundant because these activities likely sit in com.dornelor.activity, so R resolves without it. Before dropping it I need to confirm each class's package. Otherwise the R references will stop compiling.

I am shortening the parameter to Message rather than keeping the qualified name. That works only if android.os.Message is imported in each file, or the simple name would otherwise fail to resolve. I still need to check that import, and check that no other class named Message is imported in these files. The switch on msg.what is untouched, so behaviour does not change. The only real test is that the project still compiles and the welcome screen still redirects after its delay.